In RoomChatContent, every place that emits a layout node (rows, columns, boxes, the medal row) holds the node factory from CompositionLocals.nodeFactory in a local declared as ComposeApplier before passing it to impl.createNode. That local's declared type does not describe what the value is: a no-argument function that builds a node. The same mismatch shows up in other composable files that use CompositionKey or NodeFactory for this local. I want the type of these locals to be accurate everywhere in this file, so the node-emission code reads and type-checks correctly and matches the other screens.

Right now each node-emitting block in RoomChatContent has the same shape. It reads the current composition local map and materializes the modifier with ComposeAppHelper.materializeModifier. It then calls ComposeDefaults.current.getClass() only as a null check, and stores CompositionLocals.nodeFactory in a local typed ComposeApplier. After that comes impl.startReusableNode(), and if impl.getInserting() is true the local is passed to impl.createNode. The value is only used as the argument to createNode, which takes a factory that it calls to build the node when inserting. ComposeApplier is the wrong static type for that. The declared type should say what the value is: a zero-argument function.

The cause is only the local's declared type. Control flow is fine: startReusableNode, the inserting check, createNode and the setters after it are all in the right order. Nothing here misbehaves at the level of which node gets created or reused. So I plan to change only the declared type and leave the blocks alone. Other composable files in the project have the same problem with CompositionKey, NodeFactory and ComposeApplier used for this local. Those are being fixed the same way, with Function0 as the common type. Keeping RoomChatContent in line with them avoids one file using a different name for the same thing.

I could introduce a named wrapper type, or cast at the createNode call site. Both add indirection where there is already a natural type. The factory is called with no arguments and returns a node, which is what kotlin.jvm.functions.Function0 is. Typing the local as raw Function0 also matches what the other files are switching to. A cast would just keep the wrong declaration around.

There are many occurrences. Most are named applier. One inside the medal block is called medalApplier and sits one nesting level deeper. That one is easy to miss, so I'll check it along with the rest. All of them read CompositionLocals.nodeFactory, and each local is only used in its block's createNode call. That makes the type change local as long as CompositionLocals.nodeFactory itself has a type assignable to Function0. That field's declaration still needs a look. If it is declared as ComposeApplier, it has to change as well, or these assignments will not compile.

Beyond that, the file needs kotlin.jvm.functions.Function0 imported, unless it already has it or is in the same package. Two of the other files add that import explicitly, so I should check this file's imports. Once no local here refers to ComposeApplier, that import may be unused and can go, if nothing else in the file uses it. The file has more locals than the hunks I'm touching, so I'll search for any other ComposeApplier, CompositionKey or NodeFactory locals feeding createNode that I haven't covered.

For verification, the key point is that the project compiles with these locals typed as Function0, and that createNode accepts them. Behaviour should not change. A composition test that renders the chat room content should confirm two things. First, nodes are created on the first pass. Second, on recomposition the existing row, column and box nodes are reused, not recreated. The medal row is nested inside another node, so the test should render the case where it appears and check it composes under its parent. Recomposing with changed state should update modifiers and locals in place without adding nodes.